On the farm screen, several things that call into shared screen and dialog services misbehave.

When a map loads, the "please wait" state is never cleared. The map-type value ends up on the painter as a cursor instead of being recorded as the board's level. The background is drawn without the chat layer and without following the map camera. Text prompts, such as the input-title entry and the room password, open as plain messages rather than prompts the player can answer. Edits made in place, relocate and edit modes are not properly committed to the painter.

The farm should load, draw and accept input correctly again.

Right now the map loader in FarmScreen passes 111 (for mapType 4) or mapType + 68 to CanvasAvatar.painter.setCursor. That value looks like a level identifier, not a cursor, so I'll store it in Board.currentLevel, next to Board.tileIndices and Board.lastSelected. The loader also goes straight from enter() to CanvasAvatar.refreshScreen() and never ends the wait state. The player keeps seeing a busy screen over a map that is already built. Calling CanvasAvatar.endWait() between enter() and refreshScreen() clears it just before the first real frame.

The prompts are a similar mix-up. Menu case 9, askPassword and the server-driven prompt in PacketReceiver all need an answer, returned through MenuAction, DialogAction or ReceiveIntAction. Yet they call inputDialog.showMessage, which is probably only an informational display. I'll switch all three to showConfirm and keep the same callback objects and mode arguments (2, 2 and 0). I need to search the rest of the project for other prompts that pass a callback to showMessage and probably have the same problem.

In drawBackground, painter.paint(g) is the wrong layer. The backdrop should come from ChatState.getInstance().paintBack(g). After that the graphics should be shifted by the negative of MapCamera's currentX and currentY, cast to int, so that tiles and the brush preview land in map coordinates. Later in the same method, painter.paintBack(g) runs before the selected item is drawn while placing. I'll apply the same camera shift right after it, on the assumption that paintBack leaves the translation back at the origin. This needs a check: if paintBack does not reset the translation, the shift doubles and the dragged item drifts. Translating once per layer is less fragile than rebuilding the camera transform inside every drawing branch.

The three touch-handling branches for placing, relocating and editing each end with painter.flush(). The call they need is painter.onStart(), so the painter restarts its state after an edit instead of being flushed.

Tests should check the following:
- After loading mapType 4, Board.currentLevel is 111; for other types it is mapType + 68.
- The wait state is cleared once loading finishes.
- The password and input-title prompts accept text and call back their actions.
- A dragged item is drawn at its camera-adjusted position when the map is scrolled, including on a map narrower than the screen, where the camera is shifted so the map sits centred.